The view-point list adapter still calls the old com.vipc.core.util helpers, Navigator and StringUtil, to check blank game names and to open a view point's detail page. The other adapters are moving to one shared launcher and one shared text utility. This adapter should use those too, so the app keeps a single place for navigation and string checks, with the same behaviour as today.

ViewPointAdapter uses StringUtil.isBlank to decide whether to trim and show model.gamename. In the click handler, a view point with status 2 calls Navigator.toViewPointDetail with the context and model.id. Any other status builds an Intent for ViewPointEditActivity. The guesser adapters and LoadMoreView are switching from their own copies of Navigator, ActivityNavigator and StringUtil to app.util.WebPageLauncher and app.util3.LotteryTextUtils. This adapter is one of the places still tied to the old com.vipc.core.util classes.

The fix is a direct swap. I replace the two imports, call LotteryTextUtils.isBlank for the game-name check, and call WebPageLauncher.toViewPointDetail for status 2. The edit branch and ActivityHelper stay as they are. Before switching, I still need to confirm that WebPageLauncher actually has toViewPointDetail(Context, id) with a matching id type. The other adapters only show toActivity. I also need to confirm that LotteryTextUtils.isBlank treats null and whitespace the way the old helper did. A test should check that a null or blank gamename leaves gamename empty, that status 2 opens the detail page, and that other statuses open the editor.